Server responses come back through a callback interface whose type and method names are single letters, `k` and `e`. Readers cannot tell what the interface is for. Request callers and the widget callbacks should use a clearly named listener contract, with unchanged behaviour.

Right now `RequestHelper.send` takes a `k` listener. After the request runs on the `NETWORK` executor, it posts `listener.e(answer)` to the main looper. The answer can be a JSONObject, a JSONArray or null for an empty body, but nothing in `k` or `e` says so. I'm replacing `k` with a named interface in the `listeners` package whose single method is `onResponse(Object)`, and documenting those three shapes on it. I considered only renaming inside `a3`, but that would leave the type in an unclear package. A fresh interface makes the contract readable at each call site.

Every implementer has to move: `SimpleListener`, `SurveyWidgetCallback`, `PersonelWidgetCallback`, and probably other callers of `send` that still need a look. The main-thread posting and the logging of IOException/JSONException stay as they are. The existing `WidgetTest` cases should keep passing through `onResponse`. That covers the status 400 path and the null response in the personel callback, and the 403 toast in the survey callback.